The SDK always sends config and API requests to the server URLs in the loaded configuration, so there is no way to point a client at another server, such as a local or test server. Integrators need an option to override that URL for an environment.

Today NxSignalOptions holds the environment, console logging, auto-tracking of launch events, log level and a config string. The only source of server addresses is the configuration's config_server_url and api_server_url maps, keyed by environment. Tests or staging setups therefore cannot redirect traffic without editing the configuration itself. I am adding a nullable serverUrl to the options with a getter and setter. It defaults to null so current behaviour stays the same, and the setter's doc says it replaces both the config and the API URL. One option covering both servers is simpler than separate overrides, and it matches how a single test server would be set up.

The configuration manager then has to prefer this value when it is set. CONFIG_PATH is losing its leading slash, probably because the override URL will end in a slash and be joined directly with the path. I still need to check how the base URL and path are joined on both the config and the API side, including an override that has no trailing slash. A test should set serverUrl on the options and check that the config and API requests go to that URL and not to the configuration's. It should also check that a null serverUrl leaves the configuration's URLs in use.